Binding the now-playing artwork view model through the generic data-binding path does nothing: passing it by variable id is silently ignored and reports failure, so the artwork never updates. Every now-playing activity and fragment layout variant should accept the artwork view model that way.

Right now this binding class has the typed setter, setArtworkViewModel, and a dirty-flag check in hasPendingBindings. It has no override of the generic setVariable(int, Object), so a caller that goes through ViewDataBinding with BR.artworkViewModel gets false and nothing is stored. That probably matters wherever the code holds the binding only as its base type, and the same gap runs through the other now-playing binding variants: simple, panel and gesture, activity and fragment, land and sw600dp-land.

I'll add setVariable, which compares variableId against BR.artworkViewModel, casts to NowPlayingArtworkViewModel, delegates to the existing setter and returns true. Any other id returns false, matching the data-binding contract. Delegating keeps the registration and invalidation logic in one place instead of copying it. This file needs the BR import, and the sibling classes get the same method. A test should check that setVariable with BR.artworkViewModel returns true and that the model reaches the binding, and that an unknown id returns false.